Several label tests build their fixtures for a hard-coded local user id 7 through a local-only helper. No real sign-in against the test server happens. This means the tests never exercise the label screen, the label picker, sorting or the diary links for a user who has actually signed in, which is the path real users take. I want each of these tests to start from a signed-in account with its own phone number. Each test should build its labels and diaries for whatever uid that sign-in returns, and its queries should follow that uid.

Right now each affected test in LabelTest starts with Stage.localUser(7, 0). It then passes the literal 7 into label(...) and Organise.diary(...), so every label and diary belongs to uid 7. One test, dragSortSavesTheNewOrder, also reads the saved order back with a query filtered on "uid='7'". That literal has to agree with the user the fixtures were made for. The tests pass because the id is consistent everywhere, not because the code handles a signed-in session.

The need is realism. LabelActivity and LabelSelectDialog probably decide who "the user" is from the current session. A user staged only locally may skip the path a real account goes through, the one where the server hands back a uid. With Stage.signIn(server, phone, password), the session is created the way the app creates it, and getUid() gives me the id to build everything else on. The server object is probably already a field in this class, since other tests use it. I still need to confirm that before relying on it.

I thought about keeping uid 7 and just calling signIn alongside it. That would be fragile: the server picks the uid, and nothing guarantees it is 7. Capturing the returned uid in a local variable and using it everywhere is the honest option. The free-limit tests, sixLabelsIsTheFreeLimit and aFreeDiaryTakesThreeLabels, ran before with a second argument of 0 to localUser. That argument probably meant a non-paying account. I'm assuming a fresh account created by signIn is also on the free tier. That needs a check, because if it were not, the limits of six labels and three labels per diary would stop being tested.

Each test gets a distinct phone number, 13700000011 through 13700000016, all with the password "secret12". If state on the server outlives a single test, reusing a number could leak labels or the premium state from one test into another. Distinct accounts keep each test isolated no matter how the server is reset. They also keep these numbers clear of ones other test classes probably use.

Everything else in the tests stays as it is. The direct updateSingle on ResDiary that links a diary to a label by its local id is unchanged. So are the item counts the tests await, the drag from position 2 to 1, the expected sort value of 250, and the expected order l3, l1, l2. The one other edit is the uid literal in the Tag query in the drag test. It becomes a string built from the captured uid, so it reads back the rows just created. Otherwise it would find nothing and fail on order.get(0).

What the tests should pin down stays the same as before, just under a real session. Adding and deleting a label clears it from the diaries that carry it. Six labels is the free ceiling, and a free diary accepts three labels. Tapping a label lists only the diaries tagged with it, so "wet" appears and "dry" does not. Editing refuses empty names and names already taken. A drag stores the midpoint sort value and the new order for that user's labels.